The feature-lock card and the other icon-taking composables type their icon as `ZE0`, a name that is unclear to readers. They should be typed with Compose's `ImageVector`, so callers can see what kind of icon to pass. The public API should read clearly and stay consistent across the codebase.

`FeatureLockContent` stores its `icon` field as `ZE0` and takes it in the same form through the constructor. Nothing in the name says that this is a vector image. Elsewhere the same type shows up in `PlayerControlBar`, `SignInScreens.ActionButton`, `PlayerFeatureUpsell`, `SettingsPanelContent`, `ThunkInvoker` and `ComposableLambda4`, where values from `PackStoreIcons` and `IconCache` are passed along. I am treating that type as Compose's `ImageVector` and using that name everywhere. Changing only this class would leave its callers out of step, so the constructor parameter, the field, and every cast and local that handles an icon change together. Each file also gains an import of `androidx.compose.ui.graphics.vector.ImageVector`.

This is a type-only change. The other constructor arguments to `FeatureLockContent` (onUpgrade, planName, sheetState, colors, planId and so on) keep their order and types. I still need to check the remaining files that build `FeatureLockContent` or read its `icon`, so that no stale `ZE0` reference survives. A compile of the whole project is the main check. A small rendering test of the lock card with a real `ImageVector` would confirm that the icon still displays.